The hand device detail screen doesn't compile against the updated BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The adapter constructor now wants a mutable list, and the old load-more setter call is gone. The screen needs to build again and keep its paging behaviour: no auto-load on a short first page, and the load-more listener still attached.

When the adapter is first created, `HandDeviceDataListAdapter` receives `list` directly. Then `loadMoreModule` is configured with `setEnableLoadMoreIfNotFullPage(false)`. The upgraded adapter library probably expects a `MutableList` in the constructor and exposes that load-more flag as a Kotlin property, so both calls now break the build. Several other list fragments in the project hit the same mismatch and need the same adjustment.

I'll pass `list.toMutableList()`. That gives the adapter its own copy to append into, so it no longer aliases the response object. I'm not casting, because a cast could fail at runtime. The flag becomes an assignment, `isEnableLoadMoreIfNotFullPage = false`, and the value stays false. `setOnLoadMoreListener(this)` and the else branch stay as they are. A test should confirm that a first page shorter than the screen doesn't trigger load-more, and that later pages still append.